StartDefaultPageFragment calls Fragment methods by unclear short names (t(), M1, E0) that do not match the standard Fragment API. It should use the normal calls so the page builds, receives its arguments, takes part in the lifecycle, and still opens the home settings when tapped.

Right now onDefaultClick fetches the host through t(), checks that it is an AppPermissionActivity, and calls openHomeSettings on it. newInstance passes an empty Bundle through M1, and the lifecycle override is named E0 and calls super.E0. None of these names are part of the Fragment API. Against the real base class they probably fail to compile, or the E0 override is never called as a lifecycle method. The intent is plain, though. t() means getActivity(), M1 means setArguments, and E0 means onCreate. I map each one to its standard name and leave the behaviour alone. The instanceof guard stays, so the tap still does nothing when the fragment is hosted elsewhere or detached.

The sibling pages (FirstPageFragment and WallpaperPageFragment) use the same names and get the same renaming in the same pass. I also need to check the rest of this class, such as the view creation below onCreate, for any leftover short names. A test should create the fragment through newInstance and confirm that getArguments is non-null. It should also confirm that a tap calls openHomeSettings on an AppPermissionActivity host and is ignored on any other host.